Several USB polling runnables and keyboard-hiding helpers look up system services with bare string literals such as "usb" and "input_method". A typo there would only show up at runtime. These lookups should use the framework's named service constants, with behaviour unchanged.

In VendorInitRunnable, when fragment.vendorName is set, the code gets the UsbManager through getSystemService("usb"). It then reads getDeviceList() and checks the stored "usbConnect" value. The literal works today because it matches what Android registers, but nothing checks it at compile time. The same pattern repeats in the sibling runnables and in the InputMethodManager lookups that hide the keyboard. Replacing the literal with Context.USB_SERVICE, and Context.INPUT_METHOD_SERVICE where it applies, keeps the exact string and makes intent and typos visible. I would rather do this than add a shared helper, because the call sites already differ in shape and a helper adds indirection for no gain.

This file needs an import of android.content.Context. The guard logic is untouched: a non-empty device list and "usbConnect" equal to "true". The rescheduling comment stays put. No new test is needed beyond confirming the existing device-present and device-absent paths behave as before.